The builder method on AccessPointEvent that stores the numeric access point is called recordCount, yet it only stores an access point id. That value later becomes data1 as a decimal string. Callers pass ids such as 3, 5 or a list position, not counts, so the name misleads anyone adding or reviewing tracking code. In the three-person link-mic dialog and across the app, this setter should have a name that states it sets the access point. How events are reported must not change.

AccessPointEvent.recordCount(int accessPoint) assigns its argument to the accessPoint field and returns this for chaining. Its doc says the value becomes data1 as a decimal string. It counts nothing. In ThreeLinkMicDialog, the four tracking calls under resource key "SFThreeLive" pass 3 and 5 for the two button exposures and 4 and 6 for the two clicks. Each call then sets a description and an ext string and flushes. These are plainly ids, and the same holds elsewhere, for example where a rank label listener passes a list position. So the only problem is a method name that misdescribes a field setter.

I could add a correctly named alias and deprecate recordCount. But that would leave two entry points to the same field and invite drift, and every caller is in-app code I can update in the same sweep. So I rename the method itself to setAccessPoint. That also matches the neighbouring setters, setResourceKey and setAccessPointDesc. In this dialog I swap the call in all four chains and leave the numbers, descriptions, the !linkMicOpened ? "1" : "2" ext value and flush() untouched, so the reported data stays the same.

Because the old name disappears, every call site in the project has to move together or the build breaks. That includes the calls ending in send, report, upload, commit and flush, and any I have not checked yet. A project-wide search for recordCount( should come back empty afterwards. A useful test builds an event with setAccessPoint(12) and checks that data1 comes out as "12". That would show the renamed setter still feeds the same field.